Opening a file while the matrix and graph views are showing can hang the application. The load runs on a background thread, and its network events update Swing components from that thread. Network changes coming from a load should reach the windows, views and graph on the event thread, so loading never blocks the UI.

At present NetworkGraphModel's collection listener calls update() directly on whichever thread fires the event. During a load that is the worker thread, so the JGraph model of a visible graph is changed off the event thread. MainFrame.networkChanged and the panel's networkChanged also touch menus and views from the worker. If the event thread is holding the window's tree lock, for example while painting a table, the worker can block on it and the load stalls. I am routing graph updates through an updateThreadSafe helper: it calls update() at once on the event thread and queues it with invokeLater from any other thread. The two networkChanged handlers re-dispatch themselves the same way. I am not locking around these updates, because that would keep the lock contention I am trying to remove.

This has a knock-on effect on the graph model tests. They edit the network from the JUnit thread, so with queued updates the model would lag behind and their assertions would be checked too early. The real program edits on the event thread, so I am running each test body through SwingUtilities.invokeAndWait. The MainFrame test should hold the tree lock on the event thread and then check that a load with the matrix and graph showing finishes within a timeout. Once the queued work has run, the status bar should show the loaded counts.